Documents written by the ENI document converter can lose trailing characters. The marshaller writes through an OutputStreamWriter, and anything still buffered there may never reach the output stream before it is closed. Reading a document back also uses the platform default charset, not UTF-8. Non-ASCII text such as accented names then decodes wrongly. Written documents should be complete, and any document should read back intact on every platform.

Right now both storing methods in ConversorDocumentoEni wrap `out` in an OutputStreamWriter called `output`, set the encoding to UTF-8 and marshal. They then flush only `out` before closing it. Flushing the underlying stream does not drain the writer's encoder buffer, so characters the marshaller left there can be lost. I'll flush `output` instead. Flushing the writer pushes its buffer through to `out`, and `out` itself is still closed the same way as before. Closing `output` instead would also work, but flushing the writer is the smallest change, and the existing comment already points to it.

On the reading side, validarDocumentoEniFile builds an InputStreamReader without a charset. Since the converters declare and write UTF-8, I'll pass StandardCharsets.UTF_8, and the stream stays unclosed as it is now. ConversorExpedienteEni's validarExpedienteEniFile has the same default-charset reader and needs the same fix. DocumentoEni encodes inline DatosXML content with a bare getBytes(), and that should become UTF-8 as well, so the bytes a caller gets match what was parsed. The tests should build their input with UTF-8 bytes. They should also use non-ASCII values, such as an accented signature reference and accented text inside DatosXML, and check that these survive writing and reading back unchanged. On a platform whose default charset isn't UTF-8, those tests would fail without the fix.